The object pools in GameCanvas have misleading names. activeObjects actually holds the player's shots, and effectList holds the minions a boss spawns. The same goes for the related enemy fields and methods. Rename them to say what they hold, so the shot and minion code can be read and tested without guessing.

Today GameCanvas keeps two pools. playerPool has six Enemy objects and backs activeObjects. Player's firing code fills it through spawnObject, and those objects run in state 7 via initFlying and updateFlight, where TURN_STEPS indexed by turnIndex supplies the damage. effectPool has four Enemy objects and backs effectList. It is filled by spawnEffect when a boss attacks, and MapRenderer draws it in renderList. None of these names says "shot" or "minion", and TURN_STEPS holding damage values is actively misleading.

I'll rename everything consistently: shotPool/shotList and minionPool/minionList, spawnShot and spawnMinion, initShot and updateShot, slot/speedX/speedY, SHOT_DAMAGE, and renderMinions and updateShots in MapRenderer. Behaviour must stay identical, with the same pool sizes and the same state 7. This test reads the list by name, so it must switch to GameCanvas.shotList.head. BossTest changes the same way for minionList. The tests should still show that a fired shot appears in state 7 and flies.